The NotificationPage enum can't be looked up by its wire number or by its protobuf value descriptor. Builders therefore can't offer typed page getters that fall back to UNRECOGNIZED, and protobuf reflection can't turn a descriptor back into a constant. Both lookups are needed so page fields work like the other enum fields.

Right now NotificationPage only reports its descriptor type, entry 2 of the file's enum types. It has no static way back from a number or from an EnumValueDescriptor. The builders being filled out around it already call forNumber on Platform, DeviceType and ContentType and map null to UNRECOGNIZED, and PopupActionRequestBuilder and PageRequestBuilder import NotificationPage. So this enum needs the same lookups. Reflection also needs valueOf(EnumValueDescriptor), which NotificationAction is gaining as well.

The comment says numbers equal ordinals, so I index into values() instead of writing a switch. I bound the index below UNRECOGNIZED's ordinal, which keeps the sentinel out of the results, and return null for negative or unknown numbers. For valueOf, a descriptor from another enum type throws IllegalArgumentException, and index -1 maps to UNRECOGNIZED.

Tests should pin these cases:
- forNumber(c.getNumber()) returns c for every real constant.
- A negative number and UNRECOGNIZED's ordinal both return null.
- A descriptor from another enum is rejected.
- Setting a page field through reflection round-trips.